The view binding classes cast every findViewById result explicitly, e.g. (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They clutter the bind methods and produce lint or IDE warnings. The bind methods should read cleanly without the casts and behave exactly as before.

In FragmentCelebListBinding.bind, each child view (avi, noData, recyclerView) is looked up with rootView.findViewById(id) and cast to its declared type. A null result breaks out of the missingId block. Because findViewById returns a generic T, the assignment target already fixes the type. The explicit cast adds nothing except a redundant-cast warning. I am dropping the cast at each lookup and leaving the null checks, the id assignments and the cast of rootView itself (layoutContainer) as they are. rootView is a plain View there, so that cast is still needed.

Behaviour stays the same. The inferred generic cast still throws ClassCastException if a layout puts a different view class under an id, so the existing comments about that stay accurate. The same cleanup applies across the other binding classes, such as ItemTarotBinding and HandaVideoAdmobNativeAdBinding, for consistency. A test should confirm that bind still returns a binding for a correct layout and still reports the missing id name when a view is absent.